In the task list, tapping a row can open the editing screen with the wrong sub_id. The row may not have a sub_id of its own, or another row may have been bound after it. Each row's click should pass only that row's own sub_id, or no sub_id at all when the row has none. That way the user edits the device they actually tapped.

Right now the adapter keeps one field, subId, that every row shares. Binding a row whose map has "sub_id" overwrites that field, and a row without one leaves it as it was. The click handler reads subId when the row is tapped, not when it is bound. So it sees whatever the most recently bound row left there, and that depends on scrolling order. Any sub_id other than -1 is added to the intent as a string. A row without a sub_id can therefore carry a neighbour's value, and a row with one can pick up a later row's value.

I'll read the value from the map at bind time into a final local, set to -1 when the key is absent. The click listener captures that local, and the intent gets "sub_id" only when it is not -1. I'll leave the shared field and its assignment in place, because other code in the adapter may still read it; that needs a check. I'll update its comment to say that click handlers no longer use it. A test should bind a row with a sub_id, then a row without one, then click the second row and assert that its intent has no "sub_id" extra. It should also check that each row with a sub_id sends its own value.